The chat response handler, like the other HTTP callers, works against HTTP client and I/O types under short, unclear package names. It reads status codes and bodies through opaque fields and one-letter methods. The handler should use the standard OkHttp and Okio types and their public accessors, so the code is readable and consistent with the other HTTP code.

The handler receives a Response, takes the status with the `code` field, and calls `isSuccessful()`. On failure it reads the error text through `f().g()`, catching IOException and falling back to an empty string. On success it reads the `body` field, asserts it is non-null with `Intrinsics.checkNotNull`, and streams from `source()`. I want the imports to point at okhttp3.Response, okhttp3.ResponseBody and okio.BufferedSource, and the reads to go through `code()`, `body()` and `body().string()`.

I keep the behaviour the same. A successful response with no body should still fail at the null check. The error path should still swallow IOException and keep the empty string. I leave the unrelated imports alone. The other HTTP code (ApiCallback, ResponseMapper, FetchCoroutine) moves to the same types at the same time. A test should pin down that an error response's body text and status code reach the error path, and that a success body is still streamed.